The video wallpaper always waits out its start delay before playing. This happens even when the user sets Wallpaper motion to Always moving, because nothing connects that choice to what the video wallpaper checks. Choosing Always moving should make a selected video wallpaper play immediately.

Today AppSettings.keepVideo is its own MutableState, created with ComposeHelpers.createValue(Boolean.FALSE). Its own comment says nothing in the app ever sets it. VideoWallpaperHelper reads keepVideo to decide whether to skip the start delay, so the delay always applies. The user-facing Always moving choice lives in wallpaperAlwaysMoves, which the video path never checks. The simplest fix is to make keepVideo the same state object as wallpaperAlwaysMoves. Then the helper sees the setting, and it sees changes as they happen, with no copying. Writing the value into keepVideo whenever the setting changes would risk the two drifting apart.

wallpaperAlwaysMoves has to be declared before keepVideo. Otherwise Java rejects the reference to wallpaperAlwaysMoves in keepVideo's initialiser as an illegal forward reference, so I need to check where it is declared. The doc comment needs updating as well. A test should pick a video in the wallpaper row, turn on Always moving, and check that it plays without the delay. With the setting off, the delay should still apply.